The EMV wrapper class is hard to read and easy to get wrong. Its two private kernel-callback adapters, and the fields that hold them, carry a misspelled "Inser" prefix where "Inner" is clearly meant. The start-process code also chooses between the sync and async listener paths by comparing a bare `type` against 1 and 2, so a reader has to work out which number means which mode. I want the names spelled correctly and the two modes to read clearly by name, with no change in behaviour for callers of either the sync or the async API.

Today the class keeps two private adapters that implement `EmvCallback`. `InserAsyncEmvCallback` posts each blocking kernel request to the main thread and spins until a step flag is set. `InserSyncEmvCallback` forwards each request straight to the sync listener. They are stored in `mInserAsyncEmvCallback` and `mInserSyncEmvCallback` and handed to `getEmvApi().setCallback(...)` by the async and sync setup methods. "Inser" reads as a typo for "Inner", and these are inner classes, so the name misleads anyone searching for them. In the start-process path, `type == 2` sends results to `asyncEmvCallback.processResult` and `type == 1` sends them to `mSyncEmvCallback`. Those literals appear in two places: the early-failure branch that reports -7788, and the branch after `mEmvApi.startProcess`.

My fix is a plain rename of both classes and both fields. I also want a named constant for each of the two mode values, so the branches read as async and sync. I prefer named constants over an enum. `type` is an int that is probably passed in from other call sites, and switching to an enum would widen the change past a readability fix. The constants have to keep the existing values exactly: async is 2 and sync is 1. If they were swapped, results would go silently to the wrong listener. Wherever the constants end up being declared, I need to check that value mapping. I should also look at the callers that pass `type`, probably elsewhere in this class, and make them use the same constants. Otherwise the literals stay split between two styles.

Everything here is private, so no public API changes. I still need to search the project for any remaining reference to the old "Inser" names, including reflection, logging strings or proguard rules. I am leaving behaviour alone on purpose. That includes the existing comment noting that the kernel callback is installed before the null check, and the `checkRet` branch. Changing either would mix a behavioural change into what should be a pure rename. If they need attention, they belong in a separate piece of work.

One edge case: if any `type` value other than 1 or 2 reaches these branches, neither listener is called. The constants must keep that outcome. They only name the two existing values and add no new branch.

A test should pin the routing. With async mode, `processResult` on the async listener receives the value returned by `startProcess`, and in the early-failure case it receives -7788. With sync mode, the sync listener is the one that gets invoked. It should also check that the adapter installed through `setCallback` is the async one for the async setup and the sync one for the sync setup. That way a mistake in the renamed fields or the constant values shows up as a test failure and not as a wrong listener at runtime.